The Quaternion constructor and setAngleAxis name their angle parameter "angleRadius". That reads as a distance rather than an angle measured in radians, and it can mislead anyone reading the signature or the IDE hints. The parameter should be named for what it is, with no change in behaviour.

The Quaternion class takes an angle and an axis in two places. The first is the varargs constructor, which calls this() and then delegates to setAngleAxis. The second is setAngleAxis itself, which takes sin and cos of half the angle and stores the cosine in quaternion[3]. Both call the angle "angleRadius". The maths is correct; only the name is wrong. "Radius" suggests a length, when the value is an angle in radians. I rename it to angleRadians in both signatures and at every use: the delegation call and the two half-angle computations.

Java parameter names are not part of the binary interface, and callers pass the angle by position, so no callers need to change. The javadoc for setAngleAxis should be checked for any @param tag or prose that still says "radius". This is cleanup in the same spirit as the nearby tidy-ups in the vector utilities. Existing quaternion tests should pass unchanged, since the computed values stay the same.